The DAO implementations in the queries2 package do not run their queries through Room directly. Every suspend read and write, and every observed query, goes through app-side wrappers in AppHelpers, one for suspending transactions and one for table observation. This couples each generated-style DAO to an application utility class that adds nothing over what Room already provides. The request is to have these DAOs, including the snooze period DAO and its siblings, call Room's own suspending-execution and flow-creation entry points directly. Arguments and query selectors stay as they are, so behaviour does not change.

Right now every suspend method in SnoozePeriodDao_Impl calls AppHelpers.executeInRoomTransactionSuspend, with three arguments before the block: the database, a read-only flag, and an in-transaction flag. Writes such as insertSnooze, deactivateSnooze, deactivateAllSnoozes and deleteExpiredSnoozes pass false, true. The read getCurrentSnooze passes true, false. The observing method calls AppHelpers.observeTables with the database, false, the "snooze_periods" table array, and a UserDataWriter at selector 3. The argument shapes match what Room's own performSuspending and createFlow take, so the AppHelpers layer probably just forwards. I want the DAOs to depend on Room and not on app.core.

The fix is to import androidx.room.util.performSuspending and androidx.room.coroutines.createFlow, drop the AppHelpers import, and swap each call site in place. Every argument, flag and table name stays exactly as it is, and so does every block object: ActionHandler 12, UserDataWriter 2, 3 and 4, DaoQueryBlock 7, QueryDispatcher 13. I could change AppHelpers to delegate instead, but that keeps the indirection. I could also rewrite the blocks as lambdas, but that is a larger change. This one stays narrow. The same edit has to reach FocusTimeBlockDao_Impl, ProgramSettingsDao_Impl, DownloadQueueDao_Impl and the other DAOs in this package. Afterwards I still need to check whether anything else uses AppHelpers before touching it. One catch: the KDoc in DownloadQueueDao_Impl names executeInRoomTransactionSuspend, so that text goes stale.

The risk is that the block types have to fit Room's expected lambda or callback shapes, and that the flag order has to match. Both need a compile check. Tests should insert a snooze and read it back through getCurrentSnooze. They should also confirm that the snooze flow emits again after deactivateSnooze and after deleteExpiredSnoozes. Read-only calls must still see committed writes.